The hips and breast tuning screens store their state in fields whose names say the wrong thing. The target fit height is kept in a field called `pendingValue` and the width in `touchMode`, and a comment is needed to explain this. The image centre sits in `touchX`/`touchY`, the seek bar bound to the radius control is called `angleSeek`, the apply button is `img_diplay_org`, and the bulge parameters are `strength`/`offset`. These names make the loader code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The hips image loader's `run()` copies the held bitmap into `Tune_Hips.sourceBitmap`. It then reads the height and width of the `layout_AllAdjust` container into `pendingValue` and `touchMode`. Besides the assignments themselves, only a comment says which field holds which dimension. Those two values become `newWidth` and `newHeight` for scaling. The loader then gives `layout_Relay` and `pickPosLayout` the same centred layout params, feeds the bitmap to `gpuImageView` and `img_diplay`, and stores half the bitmap size in `touchX`/`touchY`. It places `arw_left`/`arw_right` relative to that point, using offsets of 90 and 75 when the display is at least 1080 pixels wide and 60 and 50 otherwise. Last, it calls `applyFilterAt` at that centre. The breast loader follows the same pattern without the arrows.

Nothing here is broken at runtime. The problem is that the names do not match their roles. `touchMode` is an int holding a width, and `pendingValue` holds a height. `touchX`/`touchY` are set to the image centre. In the activities, `img_diplay_org` is bound to `R.id.ok`, so it is really the apply button. `img_save` is bound to `R.id.showorg`, the compare control, and `angleSeek` is bound to `R.id.radius`. `strength` and `offset` are passed as the first two arguments of `BulgeDistortionFilter`, which the updated Javadoc describes as radius and scale. I plan to rename these fields to `fitHeight`/`fitWidth`, `fitLayout`, `imageLayer`, `originalPreview`, `imageCenterX`/`imageCenterY`, `leftArrowView`/`rightArrowView`, `applyButton`, `compareButton`, `radiusSeek`, `bulgeRadius`/`bulgeScale`, `loadingDialog` and `bottomBarLayout`. Once `fitHeight` and `fitWidth` say what they hold, the comment about which field holds which dimension can go.

I could keep the old names and add more comments. That would leave the misleading names in every place that reads them, and these are public fields touched from separate loader classes. I will rename both `Tune_Hips` and `Tune_Breast` together so the two screens stay parallel and the loaders read the same way. The view IDs (`toplay`, `relay`, `orgimg`, `showorg`, `ok`, `leftpos`, `rightpos`, `radius`, `btm_bg`) stay as they are, so no layout XML needs to change.

All of these fields are public, so the compiler has to find every reference. The loaders are only part of it. The touch listeners, seek bar listeners and save path probably use `touchX`, `strength`, `pd` and the others. One point needs a closer look. If some touch handler writes the user's touch position into `touchX`/`touchY`, then calling them `imageCenterX`/`imageCenterY` would be misleading again, and I will check that before settling on the name. I also need to keep the initial values exactly as they are: 0.10 radius for hips, 0.15 for breast, and 0 scale for both.

Behaviour should stay identical, so a test should check the outcome rather than the names. After `run()`, `fitWidth` and `fitHeight` should equal the `fitLayout` dimensions. The centre should be half the bitmap size, and on a display at least 1080 pixels wide the left arrow should sit at centre minus 90 horizontally and minus 75 vertically. The filter should be built with the default radius and scale at the normalised centre. A clean build is the main guard against a missed reference.